The plan list adapter, which renders each scheduled cleaning time, toggles its enable switch and caches the first enabled plan time, carries needless noise. It casts day_time values to int when the getter already yields an integer, reduces a comparison to a boolean through a ternary, and compares a boolean with true. Nothing is broken for users, but the clutter makes the logic harder to read and draws lint warnings. The adapter should read cleanly with exactly the same behaviour: the same switch states, the same "HH:MM" text, and the same cached firstPlan value.

Today the switch handler sets isChecked from currentPlanTime.getEnable() == 1 through a ternary that returns true or false, then tests isChecked == true. Both are redundant: the comparison already gives the boolean, and the flag can be tested directly. In three places, the two loops that find the first enabled plan and the getView formatting of day_time, the result of getDay_time() is cast to int. Since I plan to assign it to an int with no cast, getDay_time() probably already returns int, or at least a type that widens to int. If so the cast does nothing, and the hour/minute split, day_time / 60 and day_time % 60, is unchanged.

I am keeping this to behaviour-neutral simplification. I am not touching the control flow, the drawables or the cached key names, and the early return after saving firstPlan stays as it is. The same kind of cleanup is happening in other screens, such as dropping int casts on SharedPreferenceUtil.getFromCache results, so this adapter matches them. I am not restructuring the duplicated first-enabled-plan loop here. Pulling it into a shared helper would be a separate change, and it would blur a pure cleanup.

The one thing to confirm is the return type of getDay_time(). If it were long or double, removing the cast would not compile, so the build itself guards that. A test needs to pin down only formatting and toggling, which are the behaviours that must not move. A day_time of 450 should still render and cache as "07:30". An enabled plan should still show the icon_black_no_press image and the shadow text colour when flipped. The cached firstPlan should still come from the first entry in ActivityPlan.planTimes whose enable is 1.